The review confirmation screen still checks connectivity and gets its JSON parser through a separate network helper, and it imports the app config from a package it no longer lives in. Every other request and model class now takes its parser from the shared app config. This screen should do the same, so that reviews are read with the same parser and connectivity check the rest of the app uses.

Before opening the progress dialog, `RatingConfirmActivity` calls `NetworkHelper.isNetworkAvailable(this)` and shows `R.string.error_network` if there is no connection. Later, when `modelData` is non-blank, it gets a parser from `NetworkHelper.getGson()` and reads a `Review` from it. The request builders and `JsonBean` now all go through `AppConfig.companion.getOrCreateSettings()`. So this activity is probably the last place still depending on that helper. I am moving both calls onto the `app.AppConfig` companion and dropping the helper import rather than keeping a second source for the parser.

The file also imports `com.dorlalia.app...AppConfig`, and that path changes to `com.dorlalia.app.config`. Because that import takes the simple name, I write `app.AppConfig` out in full at both call sites. The local is still typed `e_2`, while the request classes assign the same call to `Gson`. I still need to check that the returned type fits here.

The surrounding behaviour stays as it is:
- The network check remains the only early return that tells the user anything.
- The dialog still opens only after all checks pass.
- A null parser still leaves `model` unset.

A test should cover three cases:
- With no connectivity, the error shows and no request or dialog starts.
- Valid `modelData` parses into a `Review`.
- Blank `modelData` leaves the model null.